The DI factory classes in the di package depend on an unclearly named helper from an unrelated internal vision package, and on Factory and Provider types from odd packages. Each factory should depend on the standard dependency-injection framework types and its null-check for provides results. Then the factories stay readable and correctly wired.

Right now this factory imports s0_2 from com.google.android.gms.internal.vision and calls s0_2.c on the UnabandonOfferDataSource before returning it. The class comment calls it a factory built from AppDependencyProvider, so the call is probably meant as the usual "provides method must not return null" guard. But the name gives no meaning, and it ties the DI layer to an internal vision package. The Factory and Provider imports come from bare factory and provider packages, which look wrong too. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, dagger.internal.Factory and javax.inject.Provider. I won't wrap s0_2 in a local helper, because the framework already has the exact check.

The same pattern repeats across many sibling factories: data sources, repositories, use cases and DecorUtils. Each needs the same import swap and call change. The calling code and the return flow stay the same, so only the check itself differs. The stale comments that still mention s0_2.c need a look. A test should confirm that get() returns the module's instance, and that a null from the module throws a NullPointerException.